The VIP center page has a countdown strip that should show the time left on the current offer as minutes, seconds and hundredths. The countdown listener is meant to write each part into its own text field, but the page's view binding only exposes the surrounding countdown container and not the three digit fields. So the countdown cannot be drawn without ad-hoc view lookups. The page's binding should give typed, non-null access to the minute, second and hundredths fields, like the discount-retain popup already does, so the timer display works reliably.

Today ActivityVipCenterBinding holds the root LinearLayout, the title bar, the close button, the banner pager and its options list, the package list, countDownContainer, the WeChat and Alipay choices, the pay button, the agreement checkbox and the two agreement texts. For the countdown it stops at the container. Nothing typed reaches the individual text views inside it. The VIPCenterActivity helper classes describe a countdown listener that writes the remaining time into the minute, second and hundredths fields. That listener probably has no clean handle to write through.

The fix belongs in the binding. I add three TextView fields for minutes, seconds and hundredths, bound to R.id.count_down_min, R.id.count_down_sec and R.id.count_down_millis. I could have the activity call findViewById, or index into countDownContainer's children. Both would bypass the typed contract every other view on this page uses, and indexing breaks quietly as soon as the layout order changes. XpopupVipCenterDiscountRetainBinding already exposes minuteText, secondText and millisecondText for the same kind of countdown, so giving the page the same shape keeps the two screens consistent.

I follow the existing pattern exactly. Each field is @NonNull and public final. In bind, each is looked up with ViewBindings.findChildViewById against rootView. A null result breaks out of the missingId block, so the method throws a NullPointerException with "Missing required view with ID: " and the resource name, the same as for the other views. I place the three directly after countDownContainer, both in the field list and in the private constructor's parameters and assignments. The call at the end of bind passes them in that same position. The constructor is private and bind is the only caller, so changing the parameter order affects nothing outside this class.

The main edge case is that these views are required. If the activity_vip_center layout lacks any of the three ids under the root, bind throws for every user who opens the page. So the layout XML needs a check: the three TextViews must exist under the root with exactly these ids, and they must be TextViews, because findChildViewById's result is assigned as TextView. The R class must also contain the ids. If any layout variant might leave the countdown out, the fields would have to be nullable instead. I don't expect that, since countDownContainer is already required.

Other places need a look too. The activity's countdown listener should write through the new fields rather than any lookup it does now. The adapter comments already describe writing into minute, second and hundredths fields, so that code should line up with these names. Alongside this, the special VIP center binding and the retain popup each gain a packagePrice TextView in the same way. Their layouts likewise need a package_price id, or bind will throw there as well.

A test should inflate the VIP center layout and check that the three countdown fields are non-null and sit under the countdown container. It should also bind a view tree that lacks count_down_sec and assert that the NullPointerException names that resource. Finally, driving the countdown listener with a known remaining time should put the expected minute, second and hundredths text into the three fields.